Loading state-championship configs crashes when the conf_estadual folder does not exist. Reading the state-configs XML more than once and then saving also seems to write duplicate entries. Missing folders should load nothing, one bad file should not stop the rest loading, and saving after repeated loads should keep each entry once.

Both directory scans in Estadual call listFiles and loop over the result without a check. When conf_estadual is missing, listFiles returns null and the loop throws. In the per-file .ecf loader, an IOException or ClassNotFoundException on one file makes it return, so the files after it are never read. The streams are also closed only on the success path. On the XML side, addConfig puts parsed entries into configsT instead of configs. That probably makes entries pile up across repeated carregaConfig calls and end up duplicated when salvaConfig writes them. The exact interplay between the two lists still needs a look.

I'll return early on a null file list and skip a failing file with continue instead of aborting. I'll wrap the input and output streams in try-with-resources so they close even when reading fails. I'll also send addConfig's entries to configs. The test points user.dir at an empty temporary folder and checks that getConfigsT is empty after carregaConfigs. It then writes an XML file with one entry, loads it twice, saves, and asserts that the entry text appears exactly once. Afterwards it restores user.dir.